Two methods in the Google map controller, getOverlays and the camera position conversion, store a result in a throwaway local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with no change in behaviour.

In getOverlays the code sizes an array to mOverlays.size() and calls mOverlays.toArray. It assigns the result to bL and then returns bL. The CameraPosition conversion sets tilt, zoom and target on the builder cp only when the values are present. It then assigns cp.build() to cP and returns cP. Neither local is used anywhere else, and the names bL and cP say nothing about their contents. So the cleanup is to return the expressions directly. This is the usual fix for the "immediately returned local" warning.

Behaviour stays the same. toArray still gets the same presized array, so it returns that array or a new one just as before. The builder calls are also untouched. I'm leaving the TODO on getOverlays alone, because it concerns consistency with the collection and this is only a readability change. No callers need to change. Existing tests should still pass as they are, and no new test is needed for a pure inline.